Several local names in WeatherAPI do not say what they hold. A date formatter is named `twoDigit`. The parse helpers for weather, wind force and wind direction call their last parameter `imageFolder`, though it is passed straight to AssetsUtil. Two helpers also hold their result in a temporary only to return it. I want readable, accurate names with no change in behaviour, so the code does not mislead the next reader.

In the URL-building method, the SimpleDateFormat built with "yyyyMMddHHmmss" is stored as `twoDigit`. That name says nothing about a timestamp formatter, so I will call it `dateFormat`. `parseWarning` and `parseAQI` each put the AssetsUtil result in a local and return it on the next line. Returning the call directly reads better and changes nothing. `parseWeather`, `parseWindForce` and `parseWindDirection` take a String named `imageFolder` and hand it unchanged to the matching AssetsUtil method. On the AssetsUtil side, the AQI lookup builds column names from a `lang` value ("level_" + lang, "intro_" + lang), so the parameter probably carries a language rather than a folder. I still need to check that AssetsUtil's own parse methods treat it as a language before I rename it `lang` in all three wrappers.

A parameter rename in Java does not change the method signatures, so callers are unaffected, and the argument order stays the same. I will make only these renames and inline returns, not restructure the helpers or move logic into AssetsUtil, so the change stays easy to review. The same kind of cleanup suits other unclear locals, such as `ds` for the response handlers and `i1`/`i2` for the warning columns. No new test is needed. It is enough that the existing behaviour still compiles and that the parse results match before and after for the same inputs.